The lab-flow Robolectric tests depend on a lab-specific helper class for generic work: reading the message of the latest dialog, pressing one of its buttons, returning a finished child activity's result to its parent, fetching the latest alert, and posting to the fake backend. None of this is specific to labs. Other feature test suites need the same steps and either copy them or reach into the lab helpers. These generic steps should live in the shared test support used across suites, with lab-specific helpers kept only for genuinely lab-only setup. Test behaviour must stay unchanged.

In this payment test, the `book` helper and both test methods currently call `LabSteps.dialogMessage()`, `LabSteps.press(...)`, `LabSteps.finishTo(...)` and `LabSteps.post(...)`. They also already use `TestSupport.startNext`, so the tests draw on two helper classes. The `LabSteps` ones are not about labs at all. They read an AlertDialog's message, click a button by `DialogInterface` constant, hand a finished activity's result back to its caller, and post a request to the fake API and return the JSON string. The lab order detail, lab search, address details and lab details tests use the same calls, and the address test also uses `LabSteps.dialog()` to get the city picker's list view.

The underlying issue is where these helpers live. Suites outside the lab feature that need dialog or result plumbing should not have to depend on a lab class. So I'm moving them into `TestSupport` with clearer names: `dialogMessage`, `clickDialog` in place of `press`, `returnResult` in place of `finishTo`, `latestAlert` in place of `dialog`, and `post`. I'm keeping argument order the same, with the parent first and the finishing child second, so each call site changes only in name. The varargs form of `post` (path, then key/value pairs), which the lab details test uses, has to carry over as well. Lab-only helpers such as `LabSteps.payment()`, `LabSteps.inCart`, `LabSteps.download` and `LabSteps.labDashboard` stay where they are, because they encode lab flows. The other option would be to leave thin forwarding methods in `LabSteps`. That keeps two names for one thing, and with every caller being edited anyway, forwarding buys nothing. Other callers of the old names elsewhere in the project still need checking so that none break.

A few behaviours have to be kept exactly. `returnResult` must still deliver the child's result so the parent refreshes. The Razorpay path relies on that in two places. After declining online payment for COD, the parent has to show the "Your appointment LAB" dialog. After `onPaymentSuccess("pay_T3st")`, the order list has to show "Paid". `clickDialog` must act on the latest dialog. In the COD path, `book` confirms the warning and a second click dismisses the booking confirmation, so "latest" has to be the one just shown, not a stale one. `post` has to return the raw response body, because the assertions match on prefixes such as `{"status":"1","msg":"","result":[{"lab_order_id"`.

Since this is test-only, I need every rewritten test to pass unchanged in substance. That means the same strings, the same payment statuses ("Pending" after the COD fallback, "Paid" after success), and the same order-status text after cancellation. If the moved helpers behave identically, the existing assertions already pin that down, and no new test is required.

Finally, I'll delete the now-unused methods from `LabSteps` once no caller remains, and confirm that the imports in each touched test resolve `TestSupport`.